When a user opens an asset's preview from a folder listing in the basic search, there is no way to move to the neighbouring assets of that same folder. The user has to go back to the listing and click the next thumbnail. The preview should show where the asset sits in the folder, such as "2 / 3". It should offer previous and next links that step through the folder's assets in the listing's order, with no "next" on the last asset. This makes browsing a folder's images practical.

The folder listing from basicSearch.do with a path parameter renders thumbnails. Each one links to preview.do with an ActionName of the Thumb-n/preview form and a PhotoId. The test's fixture puts three JPEGs into "Shots", so listing that folder should yield three such preview links. Today the preview page shows the single asset, probably marked with an id like "asset" plus its id. It has nothing tying it back to the listing it came from. The work is to make the preview aware of the folder being browsed, so it can compute the asset's place and its neighbours. The server-side change is outside this test file and still needs doing, and I need to check how preview.do learns which folder it came from.

For the test I scrape the listing with a regex over the href of each preview link. I collect the PhotoIds in page order and keep the second link, unescaping &amp; to follow it. I check there are exactly three. Opening the second link must show the second id and a place element reading "2 / 3". I follow the element with id "next" and should land on the third id, with no "next" element on that page. Following "previous" from there must return to the second id.

A small helper pulls the href attached to a given element id out of the page with a single replaceFirst. That keeps each assertion to one line, and the preview itself decides how the folder context travels in the links. I don't hard-code the URL shape, so the test pins the behaviour and not the parameter names. The class comment also needs to mention preview among what is covered.